In the money list screen, the two methods that fetch the list are named as if they sort by time. Neither does. One reloads the first page in the order chosen by the sort toggle. The other reloads it filtered by the investment ceiling picked in the popup. The misleading names, and the comment in the setup code that repeats them, make it easy to call the wrong one or to misread what a tap sends. Each method should carry a name that says which request it builds. What the screen sends and shows must stay exactly the same.

The activity has two request builders. The first, sortByTime_1(int type), is declared inside the click listener of the sort toggle. It builds a Moneylicai for page 1 with 20 items and the given sort, and sets no InvestCeiling. The toggle sets type to 1 or 2, flips mImageView3 and mImageView4, and calls it. The second, sortByTime_2(int investCeiling, int type), is a private method of the activity. It builds the same kind of request but also sends the ceiling. Every popup entry from textView2 through textView8 parses its label into investCeiling, sets type to 0, calls it, shows its check image, sets flag and dismisses the popup.

The names say "time", but the sort code comes from the caller, and the only difference between the two is whether a ceiling goes out. The numeric suffix says nothing about that difference. The comment in onCreate explains why the adapter is attached before any request can answer, and it names both methods, so it would also mislead. The matching screen in HomeListPageActivity has the same problem with its own sortByTime and sortByTime_2, and it is being renamed alongside. Shared names across two screens for methods that do different things add to the confusion.

I want names that describe the request: one that loads in the chosen sort order and one that loads by ceiling. I considered merging the two into one method with an optional ceiling, since their bodies probably overlap heavily. I decided against it here. Merging would require a decision about when InvestCeiling is sent, and that changes request content. This task is meant to change no behaviour. The parameter that hides the investCeiling field, and the fact that the toggle request does not carry the popup's choice, are both described in the existing doc comments. They stay as they are in this step.

Both methods are private, and one is local to an anonymous listener class. So the callers are all in this file: the seven popup handlers, the two branches of the toggle, and the onCreate comment. I still need to search the project for the old names in strings or reflection, and I don't expect any hits. Because each activity's methods are private, renaming the other screen's methods to different names cannot collide with these. I will check that the listener's inner method name does not shadow anything in the activity, and that the doc comments above each method still read correctly with the new names.

Callbacks should be untouched. Both paths still only call notifyDataSetChanged on mMoneyAdapter, which is why the adapter has to exist before the first response. NewWork still swaps in a new adapter over the same mList. The flag values 2 through 8 and the image visibility logic do not move.

A test should pin the request each control produces. Choosing a popup entry should send sort 0, page 1, 20 items, and the parsed label as InvestCeiling. Each toggle state should send sort 1 or 2 with the same page and size and no InvestCeiling. The list should refresh through the existing adapter in both cases. If those hold both before and after the rename, the change is purely one of naming.